The legacy-audio parser hard-codes a 1000 ms delay for every old audio entry. It is a magic number that sits apart from the other playback tunables. Tuning the delay for old content today means editing parser code. It should come from the project's central configuration, alongside the other audio timings.

Today the old-audio parsing path in SlideParseable builds an AudioData from assetId, assetTitle and the asset path, and passes a literal 1000L as the delay. The comment explains why: legacy audio has no delayAfterMs, so every old entry gets the same fixed gap. The value is right, but the literal hides it. Other literals of the same kind are being moved as well, such as the 800 ms group start delay and the 60-second quiz fallback. That leaves this one inconsistent.

I will read the value from Configuration as oldAudioDelayMillis and import it here. I am not adding a parser parameter, because the constant is global and shared, not per-slide. Configuration needs the property with a 1000 ms default so behaviour does not change. The comment mentions 1000 ms, so it should be reworded to point at the setting. A test should check that an old audio object parses to an AudioData whose delay equals Configuration.oldAudioDelayMillis.